Whenever the welfare tab is opened before the main screen already holds the welfare answer, the tab fetches that answer on a background thread. That thread never ends, so every such visit leaves one more idle thread behind. The tab should still fetch its data and show the gift rows as it does now, but the fetching thread should finish once the request has been made.

When MainActivity.mWelfarelDate is null, welfareFragment starts a Thread that calls Looper.prepare so the Biz call can create Handlers there. It then calls BoxGAMEBOXWELFAREGIFTINDEX and then Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives for the rest of the process. The answer comes back on the main thread, so the worker looper has nothing to wait for once the call is made. I can call quitSafely on Looper.myLooper() right after the Biz call, before loop. Then loop runs whatever is already queued and returns, and the thread ends. I pick quitSafely over quit because anything the call posted to this looper that is already due still runs. I could also move the call off a looper thread altogether, but Biz probably needs Handlers here, so I keep the prepare and the loop.

For the test, I pull the tab-tapping part of welfareTab into its own tapWelfare helper, so I can open main, wait for mWelfarelDate, null it, and then tap the tab. The test checks that the rows still show "全部5张". It then waits until no live thread has a stack frame in an inner class of welfareFragment, which proves the worker thread has ended.